The shared click dispatcher that routes each view's click to its screen by case index has drifted from the screens it drives. It still calls names that no longer match their targets. It uses the old main navigator type, a preconditions helper to find the nav controller, and fragment members that are private or renamed. Some calls have short, unclear names, and some go through static button helpers. As a result the dispatcher cannot be built against the current fragments. Every case should call its target's current API, so each button keeps doing what its screen expects.

The dispatcher is a single onClick that switches on a case index and casts this.target to the matching view or fragment. Most cases call a screen method directly. The bodies reach into state that no longer lines up. There is a VideoControlView field v with calls c(), e() and h(). ComposerView's E callbacks are cast to an unclear type. FlushDialogFragment has K0(false, false) and onCloseCallback, and PersonalInformationTermFragment has a raw B field. Elsewhere it reads private delegates like authViewModel.getValue() and navControllerProvider with $$delegatedProperties. It also depends on MainNavigator.MainAction and Preconditions.findNavController, which I am replacing with AppNavigator and NavHostFragment.

The cause is on the screen side. Members the dispatcher needs are private or were renamed, and some entry points have different names now. I could give each fragment a small static onButtonClick shim, which is the pattern StoreInfoFragment and LinkInformationFragment already use. But that adds one-off indirection, and I would rather not spread it further. Instead I'll make the few needed members public, then call real, named methods. In the other files that means authNavigator, authViewModel, events, viewModel, fragmentArgs, binding, onSnsClick and TWITTER. I'll pull StoreInfoFragment's timeline click body out into onTimelineClicked(). The card's own listener and the dispatcher then share one implementation, including the rule that a businessCategory of -1 falls back to the loaded storeInfoUI. If that info is null, the tap only logs analytics.

Case by case, the player calls become isPlaying/pause/start followed by show(). The composer goes through ComposerController.ComposerCallbacksImpl.onTweetPost. The FAB reads getOnClickListener() and still guards against null. The dialog calls dismissNow() and then getOnDismiss(), still skipping R.id.notification_layout. The binding fields are now checkbox, textPrecautionsContent and textExpand. Select-all dispatches AlnovanAction.SelectAll and EmailListItem.ItemEmailSelectAll, both still using the checkbox's checked state at click time. Change-phone now dispatches ChangePhoneAction.Submit with the nav args value instead of a bare submit(). The birth-date case offers Unit to getEvents(), and the link screen calls onSnsClick(TWITTER).

Some mappings need care because they pick a destination, not just a name. The integrate screens now navigate with AppNavigator.NavDirection.AboutDirection. Suspend-account now uses a new DisabledDirection. Coupon detail and auth PIN both call navigateBack(). I still need to confirm these are the destinations each screen intends, and not just the nearest available name. The integrate cases keep their rule: go forward only when getPathOrLink() is non-null and non-blank, otherwise pop the back stack. Missing arguments on the personal-terms screen still mean isNextRegister is false.

Edge cases to keep intact: the EGift expand and collapse toggle still updates the label and rotation even when the text view skips its animation. Home's popBackStack(R.id.homeFragment, false) still keeps home on the stack. onSnsClick returns early when snsDataContentUI is null, so that case can now be a no-op where the old helper's behaviour is unclear to me. Callers of the old static helpers and the old navigator types elsewhere probably need updating too.

Tests should pin each case index to its target call. Select-all should be tested with the box checked and unchecked. The integrate cases need a null, blank and non-blank link. The flush dialog needs both the notification layout and another view. The timeline click should behave the same from the card and from the dispatcher, in both the -1 and normal branches.